When the app asks for a runtime permission during a driven test, the test driver treats the system's permission question like any other outside screen. Nothing answers it, so the activity never learns whether it got the permission, and flows behind a permission cannot be tested. The driver should answer as a user who allows.

Right now, after idling the main looper, the driver looks at the next started intent. Any intent with no component counts as a screen of the system or another app. It is not started, and the driver just marks itself busy. The permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS, falls into that branch. The activity that asked waits forever for onRequestPermissionsResult.

I'll match that action before the generic no-component check, since the generic check would otherwise catch it. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the application's shadow, so later permission checks pass too. Then I feed a result back through receiveResult with RESULT_OK, echoing the names and a results array of zeros, since zero is PERMISSION_GRANTED. A plain new int array of the same length gives that for free. I still mark busy so the settle loop runs again and the activity handles the answer. Browsers and mail apps keep the old pass-through. Probably the null-names case needs a thought, though the system always sets the extra. A test should drive a screen that asks for a permission and check that its granted path runs.